The settings test that switches the language to Arabic and toggles dark mode only checks the stored preference, the selected-language label and the switch state. It never confirms that the recreated screen actually shows Arabic strings or that its colours change with the theme. A broken locale or night-mode application could pass unnoticed, so the test should verify both visible outcomes.

The test selects Arabic and idles, then reopens the screen with settingsAgain(). It clicks switchTheme, asserts that the isDarkMode preference is stored as true, and reopens the screen again. After that it checks that tvSelectedLanguage reads the Arabic name and that the switch is checked. None of this shows that resources were reloaded. The label could come from preferences, and the checked switch could come from the same stored flag. I want one assertion for each visible effect. Right after the Arabic reopen, tvLanguage should read "اللغة". For the theme, I read the colour of viewTopColor's background before the toggle and after the reopen, and assert that the two differ.

Comparing the two colours avoids hardcoding night and day colour values, which would break whenever the palette is tuned. The cast to ColorDrawable assumes the view's background is a plain colour. If it is a shape or a tint, the test fails on the cast rather than silently passing, which is acceptable. I capture the light colour before forgetActivitiesForNightMode and the click, so it reflects the pre-toggle activity. The helper takes a BottomScreenActivity, which is probably what settingsAgain() returns. The only new imports are ColorDrawable and assertNotEquals.